The saved-search adapter still ties its click subscription to the hosting screen's lifecycle through the older Rx helper in app.rx. That helper is being retired. Clicks on a saved search should keep working, and the subscription should still end with the screen that hosts it.

Each bound row subscribes to `binding.root.clicks()`, throttles the stream with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, and calls `onClick(savedSearch)`. The subscription is handed to `bindDisposable` with a named `lifecycleOwner` argument, built as `binding.root.context as? LifecycleOwner?`. The trailing `?` on that cast is redundant. Since the helper is being replaced project-wide, I am moving this call to `disposeOn` from app.rx and passing the owner positionally with a plain `as? LifecycleOwner`. The comment above the call still holds: when the context is not a LifecycleOwner, null goes in. I still need to check that `disposeOn` takes a nullable owner and behaves for null the way the old helper did.

The rest of the row binding stays as it is: the name text and the filters summary. A test should pin three things. A tap on a row calls `onClick` with that row's `SavedSearch`. A second tap within the throttle window is ignored. The subscription is disposed when the hosting lifecycle owner is destroyed.